Several names in the card game's code say the wrong thing about what they hold. In the Tarneeb canvas, the AI scoring routine calls its skill-level argument a "suit index". The table that orders avatar tiles, and the matching colour table, are named after suits. The two layout values for right-to-left text are called small and large "gaps", but they hold a text x position and a drawing anchor. These names mislead anyone reading or changing the AI, avatar or RTL code. Rename them to say what they are, with no change to how the game plays or looks.

In the canvas, `scoreMoves(index, leadIndex, cardsOnTable, suitIndex)` uses its last argument only as the row into `scoreTable`. It picks one of six scores for a win by this seat, a win by the partner `(index + 2) & 3`, or a win by an opponent, each split by whether the card is trump. It also passes the argument unchanged into the recursive call for the next seat. That row is a skill level, not a suit, so I'll rename the parameter `skill`. The caller probably passes the seat's level. The recursion and the arithmetic stay the same.

`Layout.suitIndex` is the 22-entry array handed to `avatarSheet.setOrder` in `GameAssets` and in the avatar menu item. The canvas also uses its length as the modulus when it picks avatar slots for the three computer seats, from `Prefs.currentLevel + 1/2/3`. `Layout.suitColors` is indexed by avatar or player number in `PlayerView`, `StatsScreen` and the menu. Neither table has anything to do with suits, so they become `avatarOrder` and `avatarColors`. Their contents stay the same, so the modulus length is unchanged and each opponent gets the same avatar as before.

The layout "gaps" are the worse problem. `largeGap` holds 20 or 24 and goes straight into `drawText` as an anchor. Those numbers are `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.RIGHT`. `smallGap` is the text's x offset, which is 8, or `contentWidth - 8` for right-to-left. `MenuItem` and `AboutScreen` test `largeGap == 24` to mean "right to left". I could replace the anchor with a boolean RTL flag, but `drawText` needs the anchor value itself, so I'll keep the number. It becomes `textAnchor`, set from the `Graphics` constants, and the x offset becomes `textX`. The comparisons then read `textAnchor == (Graphics.TOP | Graphics.RIGHT)`. The numbers stay 20 and 24, so nothing on screen moves.

This touches every user of the old names. That covers `Layout.apply`, the language-switch case in `MenuScreen`, `MenuItem`'s label and text cases, and `AboutScreen`. It also covers `GameAssets`, `PlayerView` and `StatsScreen` for the avatar tables, plus the `Graphics` import wherever the constants now appear. I'll search the whole project for leftover references to `suitIndex`, `suitColors`, `smallGap` and `largeGap`. I'll also check for any other local named `suitIndex` that really is a skill level.

For tests, `AccountTest` should compare the player's seat colour against `avatarColors[1]`. `OptionsTest` should keep asserting that the anchor is 24 after switching to Arabic. It should also assert 24 again after a simulated restart, which resets the anchor to 20 and reruns `Layout.apply(240, 320)`. That pins down the promise that the RTL layout values are unchanged. AI move choices should also come out the same, since only a name changes in `scoreMoves`.